The image editor's view now exposes the current text sticker and the last edited text sticker as properties named textView and lastEditedTextView. This spacing handler still calls the old getter methods, getTextView() and getLastEditedTextView(), so it is out of step with that interface. It should read both through the properties, and text spacing must behave exactly as it does today.

The spacing branch here reads the IMG view's active text through getTextView() and its last edited text through getLastEditedTextView(). It uses them in several places. The first is the condition that chooses between updating the last edited text, creating a new IMGText, or writing back to the active one. It also uses them to fetch the IMGText, to call refresh(true) on the last edited view, and to call setImgText on the active view. Sibling handlers and TextEditHelper are moving to textView and lastEditedTextView property access, so this file should too. If it does not, it probably stops compiling, or at least reads differently from the rest of the editor.

I am swapping each getter call for the matching property read and changing nothing else. The branch order stays as it is. Spacing is still scaled by 50 and is still applied to an existing text only when viewPager's current item is 5. The active text is still written back whenever it is non-null. The refresh on lastEditedTextView already sits behind the non-null check in the branch condition, so I leave that call's shape alone. I still need to find any remaining getter callers in other files. A test should check that spacing reaches the last edited text when no text is active, and that it reaches the active text only on page 5.